The trip tests in TripJobsTest have grown messy. Setup resets the app with AppRun.fresh() in the @Before method. Then three gate tests each call AppRun.fresh() again, only to get the list of simulated gate devices. That means the app is reset twice for those tests. Code that reads the last routed trip goes through a helper that does nothing but return a field, and that field is declared partway down the class. An import is also out of order. I want the class tidied so each test starts from one fresh reset and the shared state is easy to find, with no change to test behaviour.

Right now setUp calls AppRun.fresh() and throws away its result. Then gateButtonFindsThePodsGateAndSendsTheKey, gateOutOfRangeKeepsSearchingUntilCancelled and unknownDoorIsRefusedByTheKeyEndpoint each call AppRun.fresh() a second time and keep the returned List<GateDevice> in a local variable. So those tests reset the app twice, and only the second reset hands over the gate list. The last routed trip lives in a private static TripRead lastTrip, declared between methods. It is read only through tripExtra(), which returns Object, and tripAt casts that straight back to TripRead to call getPushKey().

The simplest fix is to store what the single reset returns. I'll add an instance field, gates, set it in setUp from AppRun.fresh(), and have the three gate tests use it without resetting again. I could instead keep the per-test calls and drop the @Before reset for those tests. But every test needs a fresh app, and @Before already gives one, so one reset per test is clearer and cheaper. For the trip, I'll move lastTrip up to the top of the class beside UID, give it a short doc comment, and have tripAt read lastTrip.getPushKey() directly. tripExtra() then has no callers and can go, which also removes the pointless Object-then-cast round trip. The android.provider.Settings import moves into alphabetical order with the other android imports.

Two points need care. gates has to stay an instance field, because JUnit builds a new test instance for each test, so each test sees the list from its own setUp. lastTrip stays static because the static helpers tripAt and reservedTrip use it, so its declaration can move but must stay static. I should confirm that whatever writes lastTrip still compiles after the move. I also need to make sure nothing outside the class calls tripExtra(). It was package-private static, so another test in the same package could have used it, and that needs checking before I delete it. For gateOutOfRangeKeepsSearchingUntilCancelled, gates.get(0).leaveRange() now runs on the list from setUp. That should be the same device the old second reset produced, as long as AppRun.fresh() builds its devices the same way each time.

No new tests are needed, since the behaviour should not change. The existing gate tests and the tests that build a trip at a given step should pass exactly as before. The main thing they prove is that one reset per test leaves the gate devices in the same starting state the extra resets used to give.